IdentityController and a few neighbouring classes still call collection and logging helpers through short, unclear names such as Ja.r_2.p, Ja.m_2.m, FunctionAdapter and ParcelAndBundleUtils.logMessage. Readers cannot tell what these calls do without digging into each helper, and the same operations are already named plainly in other parts of the codebase. I want these call sites to use the clearly named, shared equivalents so the intent is obvious where it is used. Behaviour must not change: the same load entries are pruned, the same X.509 and CRL workers are built, and the same log messages are written.

Right now, when a request finishes, IdentityController completes it and then calls Ja.r_2.p(this.loads, new ConnectivityListener(this, 1)). The comment above it says each load entry is checked against the remaining requests by a mode-1 listener. That call is probably a predicate-based in-place remove. The index loop calls m_2.m() and then throws null when the index goes negative, which is probably the standard index-overflow guard. requestX509 and requestX509Crl wrap createX509 and createX509CRL in a FunctionAdapter. The cache-hit debug line goes through ParcelAndBundleUtils.logMessage. None of these names says what the call does, so a reader has to open each helper to follow the controller.

I map each one to the clearly named shared equivalent. The prune becomes CollectionsKt.removeAll. The negative-index branch becomes CollectionsKt.throwIndexOverflow(), and I keep the trailing throw null so the control flow stays the same. The function wrapper becomes FunctionRef from app.auth.flow. The log helper becomes ParcelAndBundleUtils.describeValue. SceneFlowController and LiquidBaseView use the same helpers, and SecureSocketSession logs through ParcelAndBundleUtils.wrap, so I convert them in the same pass rather than leave the vocabulary mixed. In LiquidBaseView, m_2.i(arrayList) is the fallback when no frame is found, and it probably reads as CollectionsKt.getLastIndex. I still need to confirm that against the helper before relying on it.

I do not switch the Xa.l_2 and Xa.p_2 callback types here. The completion passed into requestX509 stays an l_2, and request.worker is still invoked through h(bytes). Turning those into Function1 and Function2 would spread into every caller and is a separate change. ResultCallback appears to be moving toward the l_2/p_2 calls rather than away from them, so a blanket conversion would fight that direction.

The main risk is the removeAll call. I pass this.loads cast to java.util.List and the ConnectivityListener cast to Function1. I need to check two things: that ConnectivityListener really implements the Kotlin function interface with a Boolean-returning invoke, and that loads is a mutable list. If either is wrong, the failure only shows at runtime as a ClassCastException or UnsupportedOperationException, not at compile time. I also need to confirm that the predicate semantics match: entries for which the listener returns true are removed, not kept. The other EntityHandler call site carries the same cast and needs the same check. For FunctionRef, the constructor arguments must line up exactly: arity 1, the accessor receiver, the owner class, the name, the signature string, and the flags 1 and 23 or 24.

Other files still need a look. Any remaining importer of app.identification2.FunctionAdapter or of the old Ja helpers has to be found. If any caller of ParcelAndBundleUtils.logMessage or CredentialBuilder.build is left, it would either break the build or leave the codebase inconsistent.

For tests, I want four things pinned down. After a request completes, exactly the load entries matching the mode-1 listener are dropped from loads and the rest survive. requestX509 and requestX509Crl still produce workers that turn cached bytes into an X509 or X509CRL respectively. On a cache hit, the controller logs the same debug text containing the URL. A null worker result still takes the unreadable-file branch. The index-overflow branch is practically unreachable, so a compile-level check is enough there.